The storage class carries many duplicate aliases for the same operations: several names for loading a user's keys, several for finding a PIN protection item, and several for saving a user. Callers pick different ones at random, which makes the API confusing. Collapse each operation to one clear name and move every caller onto it.

In the NFC PIN model, the key lookup goes through keyStorage.getKeyInfos(user.userId). The PIN protection lookup goes through keyStorage.getPinProtection(serial), once normally and once after invalidatePinProtections() when the crypto object cannot be created. Both are thin wrappers. getKeyInfos forwards to listKeysForUser, and getPinProtection forwards to find, which is the same thing findProtectionItem also forwards to. I'm keeping the descriptive names, listKeysForUser and findProtectionItem, over the short ones like find, b, remove or d. Those say nothing at a call site, and save was overloaded across users and protection items. The core method gets renamed to the kept name and the forwarding copies go away. Then the only real work is updating call sites.

Behaviour must not change, because every alias forwarded with the same argument. Besides this file, CommonViewModel and BaseCertificatesManagerNonQual call the removed names. Other callers probably exist too, and compiling the project will find any I miss. The method a(oldName, newName) stays as it is for now. The existing tests should still pass: keys for a user come back, and a protection item is found by serial, including after invalidation.